In the response handling of InstagramURLSession, the decoded response text passes through an extra temporary variable before reaching the final callback. That makes the flow harder to follow. Tidy it so the decoded body is assigned straight to the value passed to the completion handler, with behaviour unchanged.

Right now the callback declares `responseBody` with no value and also keeps a separate nullable `str` set to null. When `response.body()` is non-null, the bytes are decoded with `Charset.forName(options.httpResponseDecodingOption)` into `str`. After the block, `str` is copied into `responseBody`. The extra variable adds nothing: both end up null when there is no body and hold the decoded string otherwise. I'll declare `responseBody` as a nullable initialised to null and assign the decoded string to it directly inside the try.

The failure path doesn't change. An exception from decoding or from a bad charset name still sends `SessionError.responseDecode` with the message and stack trace, then returns. The success callback still receives `statusCode`, `headers` and `responseBody`. A test should confirm three things: a null body yields a null `responseBody`, a valid body decodes correctly, and an unsupported charset still reports `responseDecode`.